The sign-making screen no longer builds. It still uses calls that the editing canvas, the colour picker dialog and the media picker library no longer offer. These are the old border and crop toggles, the resource-image setter, the saving flag and the image-path getter, plus the old bitmap helper, permission helper, colour callback and "picked" flag. The screen should compile against the current APIs and keep its behaviour. The text, crop and sticker tabs should toggle the canvas correctly, and saving should write the cropped image without selection or crop outlines. After storage permission is granted, the flow should match the logo screen.

Right now this fragment drives the BeautifyImageView through setBorderVisible, setCropEnabled, setResourceImage, setSaving and getImagePath. The canvas class is now a plain View with a different surface. It has setImage, addSticker, addText, setEditEnabled, showDragBox, setCropMode, reset, setFinalMode and a saveImage that returns the file path. None of the old names exist there, so every one of these calls fails to compile. The same goes for the library imports. The bitmap helper is now ImageUtils, PermissionHelper lives under the permission package, and the picker result exposes isPicked, not isPicker. The colour picker now uses an OnColorSelectedListener with onColorSelected.

I want to map each old call to its meaning, not just its name. The old "border" was the selection outline around draggable items, which is what editEnabled now governs. The old "crop enabled" was the visible, draggable crop frame, which is what showDragBox does. So on the text/sticker tab, cropping stays off and dragging of items stops before SuckActivity opens. That means setEditEnabled(false) and showDragBox(false). On the crop tab, item editing stays off while the crop frame shows, so that is setEditEnabled(false) and showDragBox(true). hideEditPanel only turned crop off, so it becomes showDragBox(false) alone. These tab blocks appear twice, once in the tab setup and once in a later handler. Both copies need the same translation or the two paths will behave differently.

applyResourceImage used to push a drawable resource into the canvas. The closest equivalent is addSticker. It adds the drawable as a new selected item and turns editing back on, which seems right for a freshly chosen sticker. The background picker, updateAspectLayout and the initial background load only need the rename from BitmapUtils to ImageUtils. The drawable-to-bitmap semantics should stay the same, but I should confirm the signature accepts a possibly null Drawable from getDrawable.

For saving, the old sequence set a saving flag, hid the crop frame and read a path. The new canvas has setFinalMode, which suppresses the selection and crop outlines. Its saveImage renders the crop rectangle and returns the path. So I call setFinalMode(true), then showDragBox(false), then take the path from saveImage. The PictureModel save after that stays as is. One open question is whether final mode should be reset afterwards so editing can continue. The old code never cleared the saving flag either, so I'm keeping that as it is for now and noting it.

The permission callback currently calls openGallery on grant. The logo-making activity calls showAd from the identical spot, and this fragment extends AdFragment. Switching to showAd probably makes the two screens consistent and routes through the ad flow before continuing. I still need to check that showAd's follow-up in AdFragment leads to the action the user expects.

A test should check a few things. Selecting the crop tab shows the drag box with editing off. Selecting the text tab hides both. Choosing a background image replaces the canvas bitmap, and applyResourceImage adds a sticker. Saving returns a non-empty path whose bitmap has no outline pixels and matches the crop rectangle's size. A picker result with isPicked true and requestCode 1 loads the chosen image, and any other result is ignored. A selected colour in edit mode 1 opens the text input dialog with that colour.